The battle hero class no longer builds against the item and battle code around it. The item class now exposes its category, stat array and use counter as type, stats and usedCount, but the hero code still reads them as kind, values and count. The battle screen also needs each hero to carry a public slot index, and other screens probably a saved skill-menu cursor. Nothing should play differently: equipment, effects and attack damage must give exactly the same numbers as before. Without this fix the game does not build.

Today Hero reads items through three field names: kind for the item category, values for the short array of stat parameters, and count for how often an item has been used. applyEquipment tests kind 2 and 3 to clear dirty and call tickEffects(true). It then reads values[2]/values[3] and values[4]/values[5] to decide between a flat or percent change to rows 3 and 5, clamped by the totals of rows 2 and 4. From index 6 it walks values in row and amount pairs. applyEffect indexes itemCounts by kind - 10, bumps count, and walks values from index 4. applyEquipmentDelta reads values[3] through values[7] and kind - 20 for the same-side, opposite-side and percent damage paths.

The item class now uses type, stats and usedCount for those fields. The battle screen filters targets on unit.index, which Hero does not have yet. So the cause is purely a naming mismatch plus a missing field. The arithmetic is not in question, and I want to touch none of it.

The approach is a direct rename at every use: kind becomes type, values becomes stats, count becomes usedCount. I also add public int index and skillCursor next to isPlayer. I could add accessor methods on Item, or keep the old names as aliases there. But that leaves two names for one piece of data and invites drift. Matching the field names the rest of the code now uses keeps Hero consistent with the battle screen, which already reads isPlayer, dirty and statsListener straight off Hero. index has to be a plain public int because the battle screen compares target == unit.index directly. skillCursor is not used in this class. I add it because, probably, a menu screen keeps the last chosen skill per hero there, and I still need to check which caller wants it.

The expressions must stay exactly as they are. That covers the two clamp paths and the step of 2 in the pair loop. It covers the extra array still being copied in groups of 4, and the stats.length bound. The ((type - 20) % 4) > 1 test still means types such as 22, 23, 26 and 27 clear dirty. The opposite-side formula -(((m1 * stats[5] / 100) - m2) * 12 / 10) still has a cap of -1, then the random extra. The stats[3] percent boost keeps its integer division. In applyEffect the null guard on changes must survive the rename, since items without stats skip the loop. The comments still say "values[...]" and "Kinds". They describe array positions that have not moved, so they stay accurate in meaning, though I may align the wording.

Beyond Hero, every other reader of the old item names has to follow. That means whatever builds items from item.bin; the battle screen's item.type >= 24 evade check already reads the new name. I still need to look at those. The inventory screen's switch to GameConfig2 is a separate rename landing at the same time. It does not touch Hero.

A test should pin the numbers the comments promise. With a row 2 total of 200 and stats[3] of 25 in percent mode, applyEquipment gives +50 before clamping, and attackDelta is the clamped change. An opposite-side percent attack with m1 80, stats[5] 150 and m2 40 gives -96 before the random part. A type 22 item on the same side clears dirty and a type 21 item does not. Equipping and unequipping through applyEffect moves usedCount and itemCounts[type - 10] by the same ±1 multiple as before. Finally, the battle screen's target selection should find a hero by its index.